Entering a voice room from the list always opens the regular 2D room screen, even when the room is set up as a 3D room. Joining a 3D room should open the 3D room screen, so its chat, gifts and combo bar work as intended. A join that fails should still show the network-error toast.

Today, the `joinRoom` callback in `PlaybackConfig` does one of two things. If the detail is null, it shows `R.string.net_error`. Otherwise it always calls `VoiceRoomActivity.start(context)`. Nothing looks at whether the room is 3D, so a 3D room falls into the 2D screen. The 3D screen exists as its own activity and reads the same `VoiceRoomViewModel`. It finishes itself if there is no `roomDetail`. So starting it once the join succeeds is enough.

I will branch on `detail.is3DEnabled()` inside the callback. If it is true, I start `VoiceRoom3DActivity`. If not, I start `VoiceRoomActivity`. This matches the check the create-room confirm path now makes. The null case stays first and still only shows the toast, with no activity started. A test should pin this down: enter a room created as 3D through `PlaybackConfig.enterRoom` and assert that the next started activity is the 3D one. A second case should enter an ordinary room and assert that it still starts `VoiceRoomActivity`.